The server settings that Session copies into TaxiSettings are kept in fields whose names have nothing to do with what they hold. The meet-order flags sit in sunsetPending and zoneChanged, the breaking-news id in selectedIndex, the rating prompt in waitingForGps, and the GPS send interval in maxRetries. Every reader of these settings is easy to misread. The fields should be named after what they hold, and behaviour should stay the same.

Right now Session copies PacketPrefsCommon values into TaxiSettings under misleading names. isMeetOrderForAuto goes into sunsetPending and isMeetOrder into zoneChanged. isShowFeatures goes into stoppedRoute and breakingnewsid into selectedIndex. askRating goes into waitingForGps, and intervalSendGPS times 1000 into maxRetries. isShowDynKoef and isShowDynKoefDetail go into tripStarted and waitingForPayment. Readers elsewhere carry the same confusion. The menus toggle sunsetPending through sendMeetOrderState. StatusBarView gates the rating view on tripStarted, and RatingClickListener gates its tap on tripStarted and waitingForPayment. A flag called busy is really a "news already shown" latch in frmStoyanList. I'm renaming each field to match its source: isMeetOrderForAuto, isMeetOrderAvailable, isShowFeatures, breakingNewsId, askRating, gpsSendIntervalMs, isShowDynKoef, isShowDynKoefDetail, and newsShown for busy. I'm keeping the values and the defaults as they are, including -1 for the news id.

This is a pure rename. I'm not adding accessors or grouping the fields into a settings object, because the existing comment already describes these as plain server-copied fields. Every caller has to move in the same change: frmGpsMeterMenu, frmMainMenu, frmStoyanList, frmNews, NewsCheckListener, StatusBarView, RatingClickListener and the screen tests. Any other readers still need a search. The ms suffix makes the multiply by 1000 clear. The existing test that sets askRating before finishTrip should still open frmRating. That confirms the renamed flag is still what gates the rating prompt.